When the demand screen (and the fast-demand screen) closes, the Baidu location client keeps running. Also, once the user has picked a city by hand, a late location fix can overwrite that choice. Closing should stop locating, and a manual pick should stick.

Right now DemandActivity starts mLocationClient with myListener registered and never tears it down. When the activity is destroyed, the client is left running and still holds the listener, which refers back to the dead activity. There is a second problem. In onActivityResult, request code 100 (the city picker) sets currentCityName and cityId, but the listener stays registered. A location callback that arrives later would probably reset the city field to the located city and overwrite what the user picked.

The fix has two parts. I unregister myListener as soon as a manual city comes back. I also add onDestroy to unregister the listener and stop the client before calling super. I use onDestroy rather than onPause or onStop so that locating is not interrupted when the user only briefly leaves for a picker. Unregistering an already-removed listener in onDestroy should be harmless, but that still needs a check against the SDK. FastDemandActivity needs the same treatment. Tests should cover two things: after picking 北京 and then forcing requestLocation, the city label still reads 北京; and both clients report isStarted false after destroy.